GameActivity registers a receiver for screen on, screen off and user-present broadcasts in onCreate and never unregisters it. Every time the activity is recreated, another registration piles up. Duplicate callbacks follow, and the old activity instance can leak. The receiver should be released when the activity is destroyed.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It creates a ScreenBroadcastReceiver as a local variable and calls registerReceiver with it. Because the reference is local, nothing can unregister it later. onDestroy only calls super.onDestroy. Each recreation of the activity therefore stacks another live registration, which still points at a dead activity. Android probably also reports the leaked receiver when the activity goes away.

I'll keep the receiver in a field, mScreenReceiver, and call unregisterReceiver on it in onDestroy before super.onDestroy. This matches where it is registered, in onCreate. Moving the pairing to onResume and onPause would stop the activity from hearing screen-off events while it is paused, and that is probably the point of listening. If onCreate ever returns before registering, unregisterReceiver would throw, so the registration path should be checked. A test should recreate the activity several times and confirm that a single screen broadcast reaches only one receiver.